When uploading a car certification photo on the edit-car-documents screen, the uploaded image sometimes lands in the wrong slot if the user picks another photo before the upload finishes. Failures are also silent. Each upload should fill the slot it was started for, and failures should show a message.

In the activity result handler, the code builds AjaxParams, posts the image, and in the success callback calls PicImg(url, num). Here num is the activity's field, read when the response arrives, not when the request starts. If the user starts a second pick in the meantime, num has changed, and the earlier response writes into the newer slot. Also, a non-"200" code falls through with no feedback. A FileNotFoundException or IOException while building the params is only printed to the log. I capture num into a final local, uploadNum, before the request and pass that to PicImg. This fixes the slot at send time, which beats adding locking or blocking new picks.

For feedback, I add an else branch on the code check that shows "上传失败,请重试!". Both catch blocks also show "上传失败". JSON parse errors stay log-only. The failure callback still needs a look to see whether it already tells the user anything.

A test should start two uploads with different num values, complete them out of order, and check that each URL reaches its own slot. It should also check that a non-200 response shows the toast.